Two pad tests in the goods job tests open 新款建档 from the goods tab the same way. Each syncs local data, taps add, waits for GoodsAddActivity, then types an item number and a name. The copies have drifted apart. The colour/size test waits a fixed second and hopes the form's start-up requests are done. The job 32 test waits until the server has answered them. The fixed wait is fragile and the duplication invites more drift. Both tests should open and fill the form in one consistent way that waits for the start-up requests to be answered.

Right now the colour/size test syncs with SalesJobsTest.sync(main) and taps ll_add on the goods view. It waits up to 8000 ms for GoodsAddActivity and asserts it is non-null. Then it calls AppDriver.waitFor(() -> false, 1000), which is really just a one-second sleep, before typing "C300" and "风衣" into met_product_no and met_product_name. job32_padSizePickedKeptWhenAddingOne does the same steps, but it calls AppDriver.settle(server) in place of the sleep, and its comment says that is for the new form's start-up requests. The sleep is the weak spot. If those requests are slow, the typed values, or the later colour and size picks, can land before the form has loaded, and the form may then overwrite them. If they are fast, the test wastes time.

I'll pull the sequence into a private helper in this class that takes the main activity, the goods view, the item number and the name, and returns the add activity. It will settle on the server rather than sleep, so the colour/size test gets the same wait job 32 already trusts. I prefer a helper over patching the one sleep, because the two copies drifted once already and a single helper keeps them from drifting again. Returning the activity lets each test go on with its own picks: pick on fl_color and fl_size, or tapping fl_size to reach GoodsTypeActivity.

The helper keeps the sync before the tap, so local data is loaded before the form opens. It keeps the 8000 ms start wait and the same assertion message. The dict setup calls stay in each test before the helper, so the colours and sizes exist before the form asks for them. Any other test that opens the pad add form the old way is probably worth moving over as well, but I'll check that separately.

Alongside this, the contrast check that StaffJobsTest writes inline for "赠送券" moves to ReportJobsTest.readsOnGround. That method has to accept a plain ColorDrawable background as well as a GradientDrawable. The tests' assertions don't change, so the thing to confirm is that the colour/size test still passes, with its stock-adjust cell stored and handed back, now that it settles instead of sleeping.